On the forgot-password screen, a malformed server response to a request is only logged when parsing fails, and the user gets no feedback. Also, the auth-code countdown keeps running after the screen is closed. Malformed responses should be handled like failed requests, and the countdown should stop when the screen goes away.

In ForgetPwdActivity, both network callbacks parse the response in a try block. When a JSONException is thrown, they only call printStackTrace. The callback then returns silently, so the user sees neither a toast nor the failure handling the callback already provides. The simplest fix is to call the callback's own onFailure with the raw result inside each catch. A malformed response then follows the same path as a transport error. I don't want to write a second error message, and I'm assuming onFailure is written to cope with whatever string it is given. The same catch blocks in the register, SMS-login and login screens get the same treatment.

The authCodeTimer is a CountDownTimer subclass whose onTick touches authCodeButton. If the activity is destroyed mid-countdown, the timer keeps firing against a dead view. Overriding onDestroy to cancel the timer when it is non-null fixes this. The null check is needed because the timer exists only after a code has been requested. A test should feed unparseable JSON and check that onFailure runs. It should also destroy the activity mid-countdown and confirm there are no further ticks.